Localized string lookup is reached in several inconsistent ways across the UI. Some code calls a top-level `stringLookup` function, some uses `Configurations.StringLookup`, and some uses `Configurations.stringLookup[...]` or `STRING_LOOKUP.lookup`. Views such as the pattern view should use one consistent way to get text by key. That makes the code easier to read and keeps key-based texts behaving the same everywhere.

In the pattern view, a failed drawing with too few points marks the error without forcing a redraw, because invalidate() runs afterwards. It then passes the result and a message to onError. The message comes from the top-level `stringLookup("points_required")` in the `config` package. Other call sites reach the same texts through `Configurations.StringLookup.lookup`, `Configurations.stringLookup[...]` and `Configurations.STRING_LOOKUP.lookup`. With that many forms, it is unclear which one is the real entry point.

I am moving every caller to a single `Configurations.getString(key)`. In this file that means swapping the import and the one call. The key "points_required" stays the same. The control flow stays the same: markError(false) runs first, then onError. Other places need the same change, including the pattern activity, the scan hint view, the login fragment with its domain setter, the tab item and the no-network view. I also still need to check whether any caller of the old `config.stringLookup` remains. A test should confirm that an invalid pattern reports the same "points_required" text as before.